Every operator class such as FlowableToListOperator repeats the same field assignment in each of its nine source-typed constructors. We want that duplication gone so each class stores its source in one place. Adding or changing initialization then cannot drift between overloads.

Right now FlowableToListOperator has nine public constructors, one per accepted source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one writes this.source = source into the private final Object field. The same pattern repeats across the other operator classes, and in FlatMapResult the mapper field is assigned nine times as well. Any future change to initialization, such as a null check or an extra field, would have to be copied into every overload. I want one private constructor taking Object that does the assignment. Each public overload delegates to it with this((Object) source).

The cast is required. Without it, the call could resolve back to the same typed overload or become ambiguous. I keep the Object constructor private because I don't want a new public entry point that accepts arbitrary types. The typed overloads stay public, which preserves type checking for callers. Behaviour is unchanged: the field still ends up holding the same reference. A test should confirm that each overload stores its argument and that the class still resolves and subscribes to it as before.